The vibration list code in TaskRunnable compares ringtone picker types and ringer modes against bare integers such as 1 and 2. A reader cannot tell that 1 means a ringtone picker, 2 a notification picker, or that a ringer mode of 1 means vibrate-only, so the logic is easy to misread or break. The comparisons should use the platform's named values. Behaviour must stay exactly the same: the same sync-item rules, the same enabled state and the same list query. The sibling code paths should get the same cleanup.

Right now TaskRunnable builds the vibration list by taking the picker's ringtoneManagerType, or 1 when there is no picker state. It offers the sync item only when the type equals 1 and HapticUtils.hasHapticChannels accepts the URI. It enables that item only when ringerMode is not 1. It then queries the notification list URI when the type is 2 and the ringtone list URI in every other case. Each of these literals matches an Android constant. Type 1 is RingtoneManager.TYPE_RINGTONE, type 2 is TYPE_NOTIFICATION, and ringer mode 1 is AudioManager.RINGER_MODE_VIBRATE. Nothing here is wrong at runtime. The bare numbers just hide what the checks mean, and the neighbouring comments repeat the raw numbers instead of explaining them.

I replace each literal with its named constant and import RingtoneManager and AudioManager. I don't add local constants or an enum. The framework already defines these values, and the same ints go into and come out of RingtoneManager and AudioManager elsewhere, so the platform names are the honest source. Because the constants have the same values, the default type, the sync-item condition, the enabled flag and the choice of URI all behave as before. A type that is neither ringtone nor notification, such as alarm, still falls through to the ringtone list.

The same literals appear in TaskRunner, VibrationItemUpdater, RingtoneRepository, PlaybackStatusTask and HapticUtils, so I update those together to keep them consistent. The comments in this file still mention "type 1" and "ringerMode is 1" and could be reworded later. A test should pin down the existing behaviour. With a null picker, the ringtone list is queried. The sync item appears only for the ringtone type when the URI has haptic channels, and it is disabled in vibrate mode. The notification type queries the notification list.